The throttled click handlers in the course list adapter call the RxBinding click observable through an unclear entry point, `RxView.a(...)`, and related screens use an equally opaque `a_2.a(...)`. Nobody can tell at a glance that these are click streams. Every such call should use the library's readable click API so the expand/collapse and lesson-row taps are clear and keep working as before.

In `CourseExpandAdapter` I have two click subscriptions, both going through `RxView.a(...)`. One is on the group header's `itemView`. It reads `getLayoutPosition()` at click time and collapses or expands. The other is on the lesson row's `itemView`. For class or homework items with sub-status 1, it marks the row as viewed before it navigates. Both apply `throttleFirst(250, TimeUnit.MILLISECONDS)`. The name `a` says nothing about what the observable emits. RxBinding2's public method for this is `RxView.clicks(View)`, so I'll call that and keep the throttle and subscriber bodies untouched.

The same opaque form appears in other adapters and activities: `PoorRatingAdapter`, the evaluate adapters, the order-pay, PDF and correct-subject screens, and more. Some of them call the fully qualified `com.jakewharton.rxbinding2.a.a_2.a`. Those all move to `com.jakewharton.rxbinding2.view.RxView.clicks` together, imports included. Otherwise the project would be left mixing the two forms. The build should confirm that `RxView` resolves to `com.jakewharton.rxbinding2.view.RxView` wherever it is imported. A check should cover two behaviours: a quick double tap on a group header still toggles it only once, and tapping an unread lesson row still shows it as viewed.